The title-centering code in NavbarClassic reaches the outer view through needlessly qualified calls like NavbarClassic.this.getResources(), and NavbarHuge does the same with NavbarHuge.this.mSectionId. The qualifiers add clutter and make the layout logic harder to read. Clean them up without changing behaviour.

In NavbarClassic, the block that computes the title's side margins reads the margin dimension twice through NavbarClassic.this.getResources(). It takes the larger of the left width (left container width minus navbar_titleimage_topmargin) and the right container width, then adds that same dimension back. The explicit outer qualifier is probably unnecessary. The code sits inside a nested class, so plain getResources() should still resolve to the navbar view. It would bind differently only if that class declares its own getResources(), and I want to confirm it does not. NavbarHuge has the same pattern with mSectionId inside a click listener. Dropping the qualifier there is fine as long as the listener has no field of that name.

I'm keeping the margin arithmetic, the comparison and the layout-params assignments exactly as they are. This is a readability change only. The check that matters is that the resulting margins stay the same, including the comment's worked example where left 60 and right 90 give 106. Click behaviour in NavbarHuge should also stay identical, with the link and section id still read when the click happens.